In the task reward dialog, tapping the "watch video" button probably does nothing: the reward video never loads, so users lose the extra reward it grants. The button should load the reward video, keeping the same 3000 ms guard against repeated taps. The dialog should also be able to show the user's balance in yuan and a time text in the plan D double-reward area.

Right now `onViewClicked` compares the clicked view against `R.id.btn_look_video`. Most nearby ids use camel case (`btnOnly`, `llOnly`, `rlDoublePlanD`), though `btn_double_reward` does not, so the layout's watch-video button is probably `btnLookVideo`. If so, that branch never matches and `loadRewardVideo(currentTask.taskId, currentTask.taskRecordId, currentTask.lookVideo)` is never reached. I'll compare against `R.id.btnLookVideo` and keep the layout id as it is. Renaming the id back in the layout would break the other naming. I also need to check that the `@OnClick` id list uses `R2.id.btnLookVideo`. If it doesn't, the handler never fires however the branch reads.

In the same dialog I'm binding two more `TextView`s: `tvMyRmb` next to `tvMyBalance`, and `tvPlanDTime` inside `rlDoublePlanD`. ButterKnife bindings are required by default, so the layout needs both ids. If either is missing, binding fails when the dialog opens. That check covers any layout variant this dialog inflates. A test should confirm three things: one tap on the button calls `loadRewardVideo` with the current task's fields, a second tap within 3000 ms is ignored, and the dialog inflates and binds without error.